The search-jobs test covers reusing, deleting and restoring recent addresses (S3), but it never checks picking a pickup point from history (S1). Tapping a history row should set that address as the order's start point once its city is known. This path should be pinned so regressions in it get caught.

The S3 test already sets up what S1 needs. It adds two destinations through search, deletes and restores an entry, and ends with two history rows, one of them "Red Square". S1 can therefore run from that same state instead of being a new test that repeats the whole setup. I rename the test so its name also covers S1, and then tap the history row at position 1, which is probably the older "Red Square" entry.

Filling the address alone should not count as success, because the pickup is only valid after the city lookup for its coordinates returns. So the test first waits with run.until until the order JSON holds an addressStart of "Red Square". It then asserts that the backend received an order/city/nearby request with longitude 37.6208 and latitude 55.7539. That pins both the start address and the city resolution, and it avoids timing-dependent idles.